The GraphQL fragment models still name nested types with dotted syntax, such as GraphQLObjectType.ObjectType and GraphQLViewerAdAccountsConnection.Builder. Other model classes in the codebase refer to those types by their flat, dollar-separated class names. The ad-accounts connection model should use the same flat names for its object-type enum and its builder, and so should its sibling models. Consistent naming keeps these generated-style models uniform and removes a reference form that does not line up with how the rest of the code names the types.

Today this ad-accounts connection model imports com.facebook.graphql.enums.GraphQLObjectType and uses nested member access through it. getGraphQLType returns GraphQLObjectType.ObjectType.ViewerAdAccountsConnection. The deprecated toViewerAdAccountsConnection builds its result with GraphQLViewerAdAccountsConnection.Builder, only setting nodes when this.nodes is non-null. The class itself is already named in the flat dollar style, as are the other model classes being updated, so the dotted references are the odd ones out.

I will refer to GraphQLObjectType$ObjectType and GraphQLViewerAdAccountsConnection$Builder as top-level identifiers and import each explicitly. The outer GraphQLObjectType import then has no remaining use, so it goes. I keep the GraphQLViewerAdAccountsConnection import because toViewerAdAccountsConnection still returns that type. I could keep the outer import and qualify through it, but that is the very form I am removing. Using explicit imports for the flat names matches what the sibling models get: the Profile, Actor, Node, Place, User and Album models all switch to imported $ObjectType and $Builder names in the same way. A few of those also drop the outer GraphQLObjectType import; for the rest, I still need to check whether it is left unused.

Behaviour should not move. The builder receives the same nodes transformation, and the null guard for parcel-built instances stays as it is. getGraphQLType still returns the ViewerAdAccountsConnection constant. What needs checking is that the flat names resolve to the same classes the dotted forms did. A test should pin down that getGraphQLType still reports ViewerAdAccountsConnection, and that the converter still produces a connection whose nodes match the model's nodes. The case where nodes is null should also be covered.